The home relief callback still loads the floating logo through an unclear `c_2` entry point with single-letter methods. The rest of the app is moving to the standard Glide API, and the floating image target now expects Glide's own types. The small logo should keep loading into the floating image exactly as before, using code a maintainer can read.

Today `ReliefInfoCallback` loads the small logo only when `getSmall()` and its `getIsview()` are non-null and `isview` is not "0". It does this with `c_2.f(App.getAppContext()).a().load(logo).b(new ReliefImageTarget(...))`. The chain probably means: get a request manager for the context, switch to bitmap mode, load the URL, then deliver to a target. `ReliefImageTarget` is being rebased onto `SimpleTarget<Bitmap>`, and its `onResourceReady` now takes a `Transition`. So this call site has to use the matching request API: `Glide.with(...)`, then `asBitmap()`, `load(...)` and `into(...)`. Without `asBitmap()`, the request would not match a `Bitmap` target. The `isview` handling does not change: "1" shows the float close button, "2" takes the other branch, and other values leave it alone.

I only swap the import and the call chain, not the branching. `HomeVideoBanner` moves to the same Glide calls in the same pass. If the load fails, no image or click listener is set, and that stays true. A test should check that a non-"0" `isview` loads the logo into the floating image and binds the click, and that "0" triggers no load.